The taxi controller's fields and accessors have names that say nothing about what they hold. `elapsed` is really the time a hold or lap began in range of its stop, and is 0 when none is running. `lastStop`, `prevValue`/`lastValue`, `getTargetX`/`getTargetY` and `getPickupStop` are similarly misleading. This makes the hold and lap logic hard to follow and easy to misuse. Renaming them to describe their actual meaning is wanted, with every caller updated, including the flight tests, so that behaviour stays the same.

The taxi controller's `elapsed` field is not an elapsed time at all. The level code stores `time` in it when a hold or lap first comes in range of its stop. It computes the held duration as `time - taxi.elapsed` and zeroes the field in `endAction`, in `queueNextAnimation` and in `start`. The other names are just as off. `prevValue` and `lastValue` are the lap's start angle and last tracked angle, with -1 meaning none. `lastStop` is the target type passed to `positionSprite`. `getTargetY` returns the stop's kind. `getPickupStop` returns the index of the passenger aboard. I'm renaming them to `actionStart`, `lapStartAngle`, `lapLastAngle`, `targetType`, `getTargetKind` and `getPassengerIndex`, and documenting the zero and -1 sentinels. I'm only renaming, not restructuring, because the hold and lap logic in the level is delicate and the goal is readability with identical behaviour.

Because these fields are public and the flight tests read them directly, the tests have to follow. In the hold test, the sequence moves out of range, checks the field is 0, drifts in until it becomes nonzero, then moves out until it returns to 0. The assertions on how long the hold ran read `actionStart` instead of `elapsed`. The lap test waits for `actionStart != 0` before sampling angles. None of the conditions or tolerances change, so the tests keep checking the same things: leaving range before `holdTime` resets the hold without a stop, and a full hold completes within one `frameDurationMs` of `holdTime`.

Other callers of the renamed accessors, such as `getCurrentY`, probably exist beyond the level class and still need a look. The parameter `scale` on `start` is also really a heading, so I'll rename it too, even though it still sets `scaleX`.